The generated Dagger component stub fails to compile against the app component interface. Its injection methods for the PDP middle, start, nested options and review fragments no longer match the interface's method names. The overrides need to line up again so the build succeeds.

The abstract DaggerAppComponent contains empty @Override implementations named injectMiddleFragment, injectStartFragment, injectNestedOptions and injectReviewFragment. They take PDPMiddleFragment, PDPStartFragment, PDPNestedOptionsFragment and PDPReviewFragment. The annotations show these are meant to override component interface methods. The interface probably names them after the full class, as in injectPDPMiddleFragment, so these overrides don't match anything and the class won't compile. I'll rename each one to the PDP-prefixed form and leave the parameters and empty bodies alone.

I could edit the interface back to the short names instead, but that would break whatever calls the interface. Renaming the stub touches only this file. I still need to check the interface to confirm the exact spellings, especially that NestedOptions becomes injectPDPNestedOptionsFragment with the Fragment suffix. I also need to check for any other overrides that have drifted the same way. A full compile of the component is the real test. Once the overrides match, it should pass.